The class that remembers which external storage roots the user has granted through the Storage Access Framework is hard to read and maintain. Its document-tree lookups use single-letter types and methods whose meaning is unclear, and its storage-root and preference classes no longer match the rest of the storage code, which is moving to standard AndroidX types. I want this class to use the standard AndroidX document-file API and the project's current storage-root and preference types. Its behaviour must stay exactly the same: the stored priorities, their normalisation, lookups and saving. That way it keeps compiling alongside the rest of the storage code and can be reasoned about.

Right now the constructor opens the preferences file "ficheroPrefsConfiguracionesMemoriasExternas" and reads the string set under "clavePrefsConfiguracionesMemoriasExternas". It turns each "priority;;uri" string into a MemoryEntry. When there are two or more entries, it sorts them with MemoryComparator and normalises their priorities. findDocumentFile walks each memory's tree one path part at a time, using calls named b.i.a.a_2.d, c, e, h and f. It is unclear what those do without tracing them. From how they are used, they map onto creating a tree DocumentFile from a Uri, findFile, getName, isFile and getUri. guardarEstado writes the set back only when dirty is true.

The need is consistency, not a bug. The surrounding storage code now uses a LifecycleOwner, a FragmentActivity, AndroidX DocumentFile and a PreferenceStore. That code builds this class with a PreferenceStore, so SafPreferences and MemoryEntry no longer fit. I will switch to DocumentFile.fromTreeUri, findFile, getName, isFile and getUri. I will replace MemoryEntry with StorageRoot, which exposes index and setIndex where MemoryEntry had priority and setPriority. MemoryComparator becomes StorageRootComparator. For preferences, open becomes openPreferences and preferences becomes the prefs field. In isUriWithinTree, SafFileManager.getRelativePath becomes uriToPath.

I could keep thin adapters around the old types. That would leave two vocabularies for the same concept, and callers are already moving. A mechanical rename is the smallest change that keeps the logic identical, so I am leaving the algorithm alone. That covers the 999 handling, the reverse and re-reverse around the sort, the ceil division by peso, the subtraction of a positive last weight, and the early break when the walk misses the second-to-last part.

The edge cases have to survive as they are. A missing string set gives an empty list. A single entry keeps its stored value. When no priority is positive, peso ends holding the last non-positive value seen. The virtualFile branch still compares the root's name with the last path part. When extracted is true and the result is a file, the root's name is compared with the part before the last, and exceptions from isUriWithinTree skip that memory. When no memory grants access, the method still throws SecurityException. guardarEstado still writes nothing when the list is empty but resets dirty, and it still collapses duplicate strings through a HashSet. The stored format stays "index;;uri". I need to confirm that StorageRoot's string constructor parses that format the same way MemoryEntry did, or existing users lose their saved priorities. I also need to check that StorageRootComparator orders entries the way MemoryComparator did.

Outside this class, the app.storage.saf SafFileManager constructor now takes a LifecycleOwner and a PreferenceStore, and the higher-level SafFileManager holds a PreferenceStore. Anything still constructing this class with a SafPreferences, or relying on getRelativePath, needs a look. Any remaining references to MemoryEntry elsewhere probably need the same rename.

A test should check a round trip: stored strings load, findDocumentFile bumps the matched root's index and sets dirty, and the saved set holds the updated "index;;uri". It should cover the normalisation examples in the comments. With peso 10, priorities 999, 25 and 10 should become 100, 3 and 1. With 3 last in sorted order, 7, 5 and 3 should become 4, 2 and 0. It should also check that a single entry is left alone, that an empty list throws SecurityException from findDocumentFile, and that an unchanged store writes nothing.